The listener that creates a new playlist and adds the currently playing song still casts each entry read from MusicMyNotificationService.songList to SongItem before reading its fields. The other "add to playlist" listeners read those fields directly, with no cast. This one should read the same way, so all the add paths are easy to compare and keep consistent. Behaviour should not change.

In SongPlaylistCreateListener, the create-playlist branch first calls addFavorite with empty fields and the new name. It then adds the playing song by looking up MusicMyNotificationService.songList.get(DurationFormat.tickCount) five times. Each lookup is wrapped in a (SongItem) cast to reach title, path, artist, album and albumId. FavoriteClickListener and PlaylistItemBinder read the same list the same way without any cast, so the list's element type probably already exposes those fields and the casts are just noise. I'm removing the casts and the SongItem import that only they use.

I'm leaving the repeated get calls as they are. I could pull the item into a local, but the companion listeners also repeat the lookup per field, and I want this change to stay a pure cleanup with identical behaviour. The comment about tickCount needing to be a valid index still applies. An out-of-range index throws exactly as before, because nothing about the lookup changes. The related listeners are getting similar tidying: descriptive local names and no throwaway PlaylistDatabase variable. Tests have nothing new to pin down beyond confirming that the created playlist gets the current song's title, path, artist, album and albumId.